If the config never becomes ready within 60 seconds, the performance tracker silently stops sending reports forever, and queued reports pile up unsent. After the wait times out, reports should still be delivered in order so that performance data is not lost.

Right now the init block of PerformanceTrackerImpl launches a coroutine on defaultScope. It wraps config.awaitConfigReady() in withTimeout(60_000L) and only then starts collecting reportChannel via receiveAsFlow. When the timeout fires, withTimeout throws a TimeoutCancellationException, which ends the coroutine before the collect ever runs. Nothing drains the channel after that, so every queued or later report is effectively dropped. The existing comment even documents this behaviour.

Wrapping the call in a try/catch would work, but withTimeoutOrNull says the intent directly: it returns null on timeout and the code carries on to the collection. I'll make that swap, import it in place of withTimeout, and rewrite the comment. The edge case is sending reports before config is ready, which is probably acceptable as a fallback, but what the tracker does with unready config still needs a look. A test should let awaitConfigReady never complete, advance virtual time past 60 s, and check that queued reports are still sent in order.